Response callbacks disagree on what the two methods of ResponseCallback2 are called. This one uses showLoading and handleResponse, while others use onSuccess/onError or onResponse/onRequestFailed. Move CalendarCallback onto the shared interface in app.listeners2, with one consistent pair of failure and response method names, so every callback stays compatible with it.

CalendarCallback implements ResponseCallback2 from the old listeners package. Its failure method is named showLoading, even though it only shows the calendar's empty view. Its response method is handleResponse, which checks for status 1 and parses dates with Locale.ENGLISH. Other callbacks implement the same interface under different names, such as onSuccess/onError in the dashboard callbacks and onResponse/onRequestFailed in the planner one. That makes it unclear which names the interface really declares. The interface now lives in app.listeners2 with onFailure and onResponseReceived, so I am switching the import and renaming both overrides. The bodies stay the same: failure still sets emptyView visible and the status check is unchanged. Adding adapter methods would be the wrong fix, because the @Override annotations already force the names to match the interface.

Every other implementer has to move as well, including the dashboard and planner callbacks. Any code that calls these methods by their old names probably needs a look too. A compile is the main check. Beyond that, a test should confirm that onFailure shows the empty view and that onResponseReceived with status 1 still parses dates.